The image download and gallery-save helpers in ImageSaver, and several other image loaders, do not build against the standard Glide dependency. They use target and transition classes from bare `target` and `transition` packages, plus a request-manager call named `.v()` whose purpose is unclear. The app should use Glide's public, documented API everywhere so it compiles against stock Glide and can be maintained and upgraded normally. Downloading, saving to the gallery and the success and failure callbacks should behave exactly as they do now.

ImageSaver downloads images in two ways. The Flowable-based download calls `Glide.with(context).v().load(url).submit()`, takes the resulting `FutureTarget<File>`, and blocks on `get()`, which throws if the request fails. The two bitmap-save paths call `asBitmap().load(url).into(...)` with an anonymous `BitmapTarget<Bitmap>`. They override `onResourceReady` with a `ResourceTransition` parameter, copy the bitmap with `Bitmap.createBitmap(resource)` and save it, and one of them also overrides `onLoadFailed`. None of `BitmapTarget`, `ResourceTransition` or `.v()` belongs to Glide's public API, so the code depends on names that stock Glide does not provide.

The fix is to use Glide's own types: `CustomTarget` from `com.bumptech.glide.request.target` and `Transition` from `com.bumptech.glide.request.transition`. It is unclear what `.v()` stands for. It yields a request whose `submit()` returns a `FutureTarget<File>`, so `downloadOnly()` fits best, because saving needs the cached source file rather than a re-encoded one. Elsewhere `.o()` becomes `asFile()`, since that call is followed by `into` a `CustomTarget<File>`. That reasoning does not carry over here, where the download is blocking. `CustomTarget` makes `onLoadCleared` abstract, so I still need to check that every anonymous target in ImageSaver implements it. Its no-argument constructor requests the original size, which should match the current full-size save.

The same replacement is needed in SkinLoader, PresetGoodsSelectPhotoAdapter, the two Kotlin goods-image target classes, the Kotlin bitmap download helpers, and HoneyBeeReceiver. HoneyBeeReceiver uses short names like `b.F`, `m()`, `j()`, `n1()` and `n_2<Bitmap>(96,96)`, which become `Glide.with`, `asBitmap()`, `load()`, `into()` and `CustomTarget<Bitmap>(96,96)`. The first check is a clean build. Beyond that, a test should confirm that a successful download still produces a file in the gallery. It should also confirm that a failing URL still reaches the error callback on the main thread, both through `get()` throwing and through `onLoadFailed`.